The schedule and tag code compares data type IDs against bare integers such as 2 and 5. Readers can't tell which data type each number means, and the code could quietly drift from the real definitions. These checks should use the named data type definitions, with behaviour unchanged.

In MutableScheduleVO's validation, multistate schedules are detected by comparing dataTypeId to the literal 2. When it matches, the enumeration must be present and hold more than one entry. The same literal appears in ScheduleVO.parseDataValue. ScheduleVO's JSON reading passes 5 as the second argument to EmportUtils.readDataType. TagUtils picks its Haystack value type using 1 through 5. The numbers work today, but the meaning lives only in comments, and the comment in TagUtils has to explain what the codes do. I'll use the constants in com.serotonin.m2m2.DataTypes: MULTISTATE, BINARY, NUMERIC, ALPHANUMERIC and IMAGE. I'm not adding a local enum or a new set of constants, because that would just create a second definition to keep in sync.

This is only safe if each constant equals the literal it replaces. I still need to confirm in DataTypes that BINARY through IMAGE are 1 through 5. Nothing else should change: the enumeration rules, the null return for unlisted codes, and the argument passed to readDataType all stay as they are. A test should check that a multistate schedule with an empty enumeration, or one with a single entry, still fails validation. It should also check that TagUtils maps each data type to the same Haystack type as before.